The update check compares version strings as plain text, so a server version of 1.10 is treated as older than an installed 1.9 and users are never told to upgrade. Version checks at login, in the about screen and at startup should recognise numerically newer versions.

Today three callers compare the server's version string with the installed versionName by plain string comparison. The login reply uses compareToIgnoreCase, while the about screen and CheckSoftVersion use compareTo. Text comparison works character by character, so "1.10" sorts before "1.9" and no upgrade prompt or download screen appears. I want one shared helper in StaticUtils that all three callers use, so they stay consistent. Patching each call site separately would let them drift apart again.

The helper splits both strings on dots and walks the longer one, counting a missing segment as "0", so "1.0" equals "1". When both segments are all digits it compares them as BigInteger, which avoids overflow on long numbers. Otherwise it falls back to case-insensitive text comparison. A positive result means the first argument is newer. The comment in CheckSoftVersion needs rewording to match. A test should install 1.9, serve 1.10, and confirm both the tip dialog and the download screen appear.